BucketItem still uses older member names that no longer match the rest of the codebase, which is moving to a shared naming set. It reads player.abilities.creativeMode, calls player.inventory.addItem, and checks world.dimension.hasFog(). These names are out of step with related classes, so the file stands apart from its neighbours. BucketItem should use the current names, and bucket behaviour should stay exactly as it is.

In this file BucketItem touches three outside members through old names. The first is the creativeMode flag on player abilities. It decides whether the held stack comes back unchanged after emptying a bucket, and whether replaceStack returns the stack untouched. The second is inventory.addItem. replaceStack calls it to add the filled bucket, and drops the item when that call fails. The third is world.dimension.hasFog(). It is part of the water placement check that starts reading the position coordinates. Other classes are being renamed in step: ShulkerBoxBlock, PlayerInventory and ItemStack now read abilities.isCreativeMode. So BucketItem has to follow, or it drifts out of line with them. I rename rather than add aliases, so there is only one name for each concept.

These are renames only, and the logic stays as it is. The negation on the creative check remains. The dropItem(..., false) fallback still runs when adding to the inventory returns false. The fluid == Blocks.WATER condition beside hasFog is unchanged. I still need to check that the abilities, inventory and world types really expose isCreativeMode, addItemStackToInventory and provider.hasFog(), with the same meanings and the same boolean return on add. Tests should cover three cases. In creative mode the held stack is kept. In survival a full inventory drops the filled bucket. The water placement branch still takes the hasFog path.